In the login helper class, qqLogin and wechatLogin keep their Platform object in a local variable named "weibo", though neither method touches Weibo. The name misleads anyone reading or extending the login code. It should describe what the variable actually holds.

Both qqLogin and wechatLogin fetch a Platform from ShareSDK.getPlatform, one with QQ.NAME and one with Wechat.NAME. Each stores it in a local called "weibo", attaches the caller's PlatformActionListener, and calls showUser(null). The name probably came from copying a Weibo login method. It suggests the wrong platform, and it invites more mistakes when someone adds another login the same way. I'm renaming the local to "platform" in both methods. That name works for any provider, and both methods share the same shape.

A shared helper that takes the platform name could remove the duplication. I'm holding off because the request is about naming, and the existing comments already say wechatLogin follows the same flow as qqLogin. Behaviour doesn't change: the listener is still set before showUser runs, and the login result still reaches the caller only through paListener. Since it's a local rename, no callers need to change and no test should see any difference. Other files changing at the same time still need a look, in case they have the same stale name.